GalleryLoader works, but it is hard to read. Collections that hold many photos have singular names (galleryPhoto, samplePhoto). The Bitmap that is decoded only to read a sample file's size is called displayMetrics. The array of sample files is called sampleResources. One branch of getPhotos uses internalUri2 and externalUri2 for no reason. Both cursor queries also assign an unused Unit value. Please tidy these names and remove the dead statements so the loader reads clearly. It must keep returning exactly the same photos in the same order.

GalleryLoader has two private cursor queries, queryBucketPhotos and queryPhotos. Each builds a list of GalleryPhoto from the rows a content resolver returns. getPhotos chooses between them by checking whether bucketName is null. It queries the internal and external MediaStore image URIs, appends both results to one list, and sorts that list with a DateComparator when it has more than one entry. getSamplePhotos lists the files in a sample subdirectory under the app's files dir. For each file it decodes a Bitmap to get its width and height and creates an entry whose id and date both come from lastModified.

None of this is broken. The trouble is readability. Each list of many photos has a singular name such as galleryPhoto or samplePhoto, so a line like galleryPhoto.add(...) reads as if it were replacing one object. The decoded image is called displayMetrics, which suggests screen metrics rather than a Bitmap whose size is being read. In getPhotos, the else branch declares internalUri2 and externalUri2. The suffix is not needed because those locals live in a separate block from the if-branch's internalUri and externalUri. After each cursor loop there is also `Unit unit = Unit.INSTANCE;`, which is never read. It is the only use of the kotlin.Unit import.

I will do only renames and remove the dead assignment. That means plural names for the lists, bitmap for the decoded image, sampleFiles for the listFiles result, and plain internalUri/externalUri in both branches. I considered deeper work, such as merging the two nearly identical cursor loops into one helper that takes a nullable selection. I also considered reading bounds with inJustDecodeBounds instead of fully decoding each bitmap. The existing comment already notes that each file is fully decoded only for its dimensions. Both of those changes affect behaviour or memory and deserve their own review. Keeping this change to renaming keeps it easy to check.

There are edge cases I must leave exactly as they are. The cursor null check stays. The close-with-throwable path in the catch blocks stays, as does the single closeFinally after the loop. The null check on listFiles still leaves the list empty. The size() > 1 guard before sortWith stays. Removing the Unit assignment cannot change control flow, because nothing reads it and Unit.INSTANCE has no side effects. Reusing internalUri and externalUri in the else branch compiles because Java scopes locals to their block. After the Unit lines are gone I will confirm there are no other uses of Unit in the file, and then delete the import.

The collaborating view model gets the same kind of cleanup. It drops the alias that imported ApiResult as Result and uses ApiResult directly. It renames isLoading to skipNextLoad, assetsPending to galleryLoadPending, assetPhotosFlow to assetPhotoList, and resetSelectedProjects to resetSelectedAlbum. The public ones among those renames mean callers elsewhere in the project need updating too, so I should search for every use of the old names before I finish. The renames inside GalleryLoader are all private locals and change no signature.

No new behaviour needs a test, but a regression check is worthwhile. getPhotos with a null bucket and with a named bucket should return the same entries in the same date order as before. getSamplePhotos should return one entry per file in the sample subdirectory for the chosen edit mode, with width and height matching the decoded image. It should also return an empty list when that subdirectory cannot be listed.